The quote pager adapter no longer builds because it refers to the non-Shanghai/Shenzhen quote list factory by a name that does not match the factory class in the feihushen package. Until it builds again, the quote screen cannot be assembled, including its HK, US and CN market tabs. Each of those tabs should still show a list for its own market.

QuotePagerAdapter imports FHSQuoteListFragmentFactory from the feihushen package. For positions 2, 3 and 4 it sets the market type to HK, US and CN and calls that factory's newInstance, casting the result to Fragment. Position 5 builds a FuListFragment directly. The factory class is spelled FHSQuotelistFragmentFactory, with a lower-case "l" in "list", so the import and the three calls point at a class that does not exist and the file fails to compile. Related refactoring in the same module, such as the plate type renames, suggests names are moving around in this area.

I'll change the import and the three newInstance calls to FHSQuotelistFragmentFactory and leave the branching and market types alone. I could rename the class back to the old spelling instead, but other code in the module probably already uses the new name, so following it touches less. I still need to search for any other callers of the old spelling. A test should check that getItem for positions 2 to 4 returns fragments for HK, US and CN in that order, and that position 5 still returns a FuListFragment.